ItemLoadTask, the coroutine body that builds the export file for one item, still depends on the old helper types for the unit value, the suspend lambda base, the two-argument function interface and the result check. The sibling coroutine tasks in the package are moving to the Kotlin runtime types. This class should match them so the package stays consistent and builds against one set of coroutine types.

Today ItemLoadTask extends SuspendingLambda and implements BinaryFunction. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and then returns whatever repository.createExportFile(item, true) gives back, so the caller gets that value as the coroutine's result. The sibling tasks (ItemSaveTask, CopyUriToFileTask, SyncErrorReporter, NotificationUpdateTask) are being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, the g_2 function interface and v1_2.throwOnFailure. If this class keeps the old types, the package mixes two coroutine bases. So I swap the same four dependencies here and keep the logic as it is. g_2 and v1_2 are unclear names, but they are what the other tasks use, so I stay consistent rather than pick something else.

Nothing else changes in behaviour. The create cast still uses ContinuationHandle, and I should check that it still fits SuspendLambda's create signature. The return value stays the export file, not Unit. A test should check that invoking the task returns exactly what createExportFile gives for the item with true, and that a failure result passed into invokeSuspend is rethrown.